The servlet API and its tests carry surface nothing relies on: an alert-page endpoint, unused PEM header storage, and integration tests that widen the suite without adding needed coverage. Trim these so the API and the store-servlet tests cover only what is actually used.

In the store servlet tests, restoreBringsBackTheBackedUpStores creates a keystore holding a "leaf" certificate and a JKS truststore, both named s11. It calls backupCertificateManager, deletes both stores, calls restoreCertificateManager with the backup, and then checks the certificate alias and the truststore name. It belongs to a wider cleanup: the monitoring suite is losing its disabled-check and test-mail cases, the renderAlertPage endpoint is leaving both the interface and the servlet, and PemInfo stops keeping headers that no caller passes. I am dropping this test from the class and leaving the tests around it as they are.

The other store tests use their own names (s12 onward), so removing s11 leaves no shared state behind. Before I call this done, I still need to check whether backup and restore keep coverage somewhere else in the project, since this test is probably their only end-to-end check here. Nothing new needs a test. The remaining suites should still compile and pass once renderAlertPage is removed from the interface.